The launcher routing in LauncherManager has fallen out of step with the APIs it depends on. Interstitial buttons are built with an old type name, and card art state is set by direct assignment. Feature toggles are read as function calls, and for instalment plans they go through a global config object instead of the injected store. The PSD2 use case and exception logging use old call forms, and the main tabs are opened through a generic entry point. The class should compile against the current APIs and route users to the same screens in the same order as before.

At present LauncherManager decides where a user lands after login. It first checks for a PSD2 pending authorisation transaction when the toggle allows it. Next it fetches an interstitial notification. From there it routes to the welcome screen, the account interstitial, the Google Wallet prompt, a later branch or the main tabs. The routing logic is sound, but many of its calls use shapes the surrounding code probably no longer offers. Buttons are built as InterstitialPage.InterstitialButton, and the card art state is assigned as a property. The toggles are called as isPsd2AuthSpend() and isInstalmentPlansEnabled(), the PSD2 use case is called through getAccountDetails, errors are logged with logException(e), and main tabs open via MainTabsActivity.start.

The fix moves every call site to the current form without changing any branch. InterstitialPage.Button replaces the old button type, and setState(CardArtUIModel.State.ACTIVE) replaces the assignment. Both toggles are read as properties. The PSD2 use case is invoked directly with Unit, the same way getInterstitialNotificationUseCase already is. Exceptions are logged through the extension e.logException(). Both main-tab exits, the normal fallback and the outer catch, go through MainTabsActivity.openAfterLogIn. I also stop reading isInstalmentPlansEnabled through BrandRemoteConfig.featureToggles and use the injected featureToggles store. That keeps one source of truth in the class, makes the wallet branch controllable in tests, and lets the BrandRemoteConfig import go. I could keep the global object, but the class already holds featureToggles for the PSD2 check, so reading two sources of the same flags would be inconsistent.

The order of checks has to stay the same. A failed PSD2 lookup is still caught, logged and treated as null, and a failed interstitial fetch is treated the same way. The wallet prompt is still skipped, and its use case never called, when instalment plans are enabled, because the && short-circuits. Any unexpected exception still lands the user on the main tabs. Whether openAfterLogIn behaves the same as start for a fresh login, for example in its task flags, still needs a check in MainTabsActivity.

Tests should pin down a few things. With PSD2 enabled and the use case throwing, routing continues to the next checks. With instalment plans enabled on the injected store, canShowGoogleWalletPromptUseCase is never executed. The button order mapping keeps order 0 as primary, 1 as secondary and anything else as tertiary, without sorting the list. Both fallback paths call openAfterLogIn.